The positive pay SSO request still builds its result from the old schedule-relay settings model and still reaches the data store through the old app-state field. Those have been replaced project-wide by a generic page settings model and a renamed environment accessor. This request has to move to the new model so it keeps compiling. It must keep storing the parsed URL and parameters the same way, so the SSO flow behaves as before.

Right now the request posts to "account_reconciliation_positive_pay_sso" with the session params and creates a settings object only when the call succeeds. It reads the required booleans and strings with getBoolean and getString, which throw if a key is missing. It copies the parameter map into the settings and sets the URL. Then it casts AppState.dataStore to DataStore and wraps the settings in a BillPayState stored on lormeDor. The related requests are already moving off AppState.dataStore to AppState.environment, and the old ScheduleRelaySettings type is being retired here in favour of PageSettings. So this file has to follow. The parameter map goes into PageSettings.values and the url string into PageSettings.key. The control flow stays the same: settings stays null on failure, and the store is touched only after a full parse.

I'm not adding a new settings type just for this call. PageSettings already holds a string key and a map of values, and that fits the url and params pair. Whatever reads lormeDor probably still reads .url and .params. I need to find those consumers and point them at .key and .values, and fix the casts from the old type. A test should feed a complete response and check that the stored BillPayState holds PageSettings with the expected key and values. It should also check that a failed call or a missing key leaves lormeDor unchanged.